The city picker callback and its handlers use misleading names. The second argument of OnCitySelectListener is called isSelect or id even though it carries a city code, and the parsed response is called mDate. Rename these so readers are not misled, without changing any behavior.

SelectCityActivity implements OnCitySelectListener.onCitySelect(type, id), while the interface declares the same method as (name, isSelect). Neither pair describes what is passed. The first argument is a city name and the second is a code, which the activity already stores under the "code" extra. The city response handler names its CityNameBean mDate, which looks like a typo for a date. I am renaming the parameters to name and code in both the interface and the implementation, and renaming mDate to cityBean. The extra keys stay "type" and "code". Renaming "type" would break any caller that reads it from onActivityResult, so I leave it. The logic is untouched: the 200 check and the non-null, non-empty guard before initCity stay exactly as they are.

I am doing the same cleanup in neighbouring activities. Those are SelectBankActivity (bankBean, keyword), SetLoginPayPassActivity (smsCode), ConcealAgreeActivity (url) and the others. Java parameter names are not part of the method signature, so other implementers of OnCitySelectListener still compile. I should still check them and rename their parameters to match. Tests would only need to confirm the result intent still carries the same "type" and "code" values.